The consult list endpoint at /consult/list builds its JSON by hand. When a consultation's name or remark contains a double quote, backslash or newline, the response is not valid JSON and the list fails to load. Names and remarks should be escaped so any text gets through intact.

ConsultServlet builds its output in a StringBuilder. For each Consult it wraps getName() and getRemark() in literal quote characters and appends the raw strings. Any quote, backslash or control character in user-entered text therefore corrupts the JSON. A null name or remark becomes the quoted string "null" instead of a JSON null. getCreateTime() is inserted the same way, but it is a timestamp and probably never holds such characters, so I keep it quoted as it is.

Other servlets get a shared jsonEscape helper on ArticleServlet. Here I would rather use fastjson's JSON.toJSONString on each string field, which emits the quotes and the escapes together. That means the field prefixes must stop opening a quote, and what follows each value must stop closing one. With this approach a null field becomes a JSON null. The project probably already has fastjson, but the dependency still needs checking. A test should give a remark containing a quote, a backslash and a newline, then confirm the response parses and the values round-trip.